The tile entity that drives the minesweeper-style game is hard to read and maintain because its local names say nothing, or say the wrong thing. Single letters such as `a` and `b` stand for block states, detector blocks and neighbouring tiles. The list of neighbouring mine flags and the list of display states are both called `isOverwritable`. Packet and NBT parameters have names like `net1` and `par1nbtTagCompound`. I want every one of these to say what it holds, so the mine-counting and reveal logic can be followed and changed safely. Game behaviour must stay exactly the same.

`GameTileEntity` does several things. It scans a cube from -32 to 32 on each axis around its position for `WINDETECTOR` blocks and asks each one to run `checkIfAllReveal`. It scans the same cube for a given detector block type. It reveals its surrounding tiles. It gathers two lists from those surrounding tiles: their `bomb` flags and their `displayState` values. On each server tick, it drops the `false` entries from the bomb list and uses the count left over to correct its display state. A revealed tile whose `displayState - 7` is positive but differs from the count, or a tile at state 1 that has mines nearby, is set to 1 when there are no mines and to count plus 7 otherwise.

The logic holds together, but the names hide it. In the tick method the mine list is just `a`, so `a.size()` gives no hint that it is the number of adjacent mines. Both list builders call their result `isOverwritable`, which has nothing to do with mines or display states. It looks carried over from unrelated code, and it invites someone to misread the return value. `newTE`, `b` and `net1` are not much better. `TEBase` has the same problem in its NBT write and read overrides with `par1nbtTagCompound`.

I am keeping this to renames only. The code offers other tidy-ups. `getSurMines` and `getSurDisState` are near-duplicates that could share a helper. The second scan reads the block state twice at the same position. The offset position is computed more than once per iteration. Folding any of those in would mix a behaviour-neutral change with real restructuring and make review harder. The odd details stay as they are: each builder calls `i.remove()` on the list it gets from `getSurTiles()`, and each calls `sendUpdates()` before returning. So I choose names by meaning: `blockState`, `detector`, `tile`, `mines`, `displayStates`, `net` and `compound`. The tick method takes `mines` as well, since after the `false` entries are removed its size is exactly the adjacent-mine count.

The risk in a rename is shadowing or collision. Before settling on `tile`, `mines`, `detector`, `blockState` and `net`, I still need to check that `GameTileEntity` and `TEBase` have no fields with those names. A local that quietly hides a field could change what a later line reads. In `func_73660_a`, `mines` has to replace every use of `a`: the removal loop, both conditions and the `setState` argument. Missing one would not compile, so that part is self-checking. Renaming parameters on overridden methods such as `onDataPacket` and the NBT read/write does not change their signatures, so overriding and dispatch are unaffected.

`TEBase` is part of the same cleanup so the NBT plumbing reads consistently. Its `func_189515_b` still passes the same compound to both the superclass and `writeSharedNBT`, and still returns the superclass result. `func_145839_a` still reads through the superclass and then `readSharedNBT`. No callers need to change, because no public signature or return type changes.

Since nothing is meant to change, tests should pin down current behaviour. One tile with a known pattern of bombed neighbours should settle at 1 when the count is zero and at count plus 7 otherwise, including the case where a revealed tile's stale state is corrected. `getSurMines` and `getSurDisState` should return values that match the surrounding tiles' `bomb` and `displayState`. An NBT write-then-read round trip through `TEBase` should restore the shared data. An update packet handled by `onDataPacket` should apply its tag as before.